The ActionBase step classes, ElementState among them, do not agree on what to call their ordering number. ElementState and several others use nextStep, while other subclasses use code or actionId. The GameView handlers are also reached through names that no longer line up with the current GameView fields. The goal is one consistent field name for each action's ordering value across all step classes, and field accesses that match GameView's current shape. This matters because the code must compile again, and each step's ordering should read the same way in every class.

Today ElementState stores the step number passed to its constructor in nextStep. Case 3 writes it to levelBoard.scoreIndex and case 4 writes it to levelBoard.stepIndex. The class comment also says each type carries its own nextStep. Type 0 and type 4 reach the help controller through game.helpController. Type 1 calls explode2 through game.explosionHandler, and type 2 calls fillBoard through game.gridFiller. Other subclasses hold the same idea under other names: CardUpdateRunnable, TileEffect and CardHideAction use nextStep, ExplodeMarkedAction uses code, and the boss actions use actionId. So the ordering value has no single name on ActionBase, and these game.* accesses are out of step with GameView.

I am renaming the value to priority across every subclass. I am not keeping nextStep, because the number is not always "next" in any sense: ExplodeMarkedAction only sets it and does not use it as a next index. ElementState keeps its behaviour. The constructor argument still lands in the field, case 3 still copies it into scoreIndex, and case 4 still copies it into stepIndex, now read from priority. The casts stay the same while the fields behind them change. HelpController now comes from game.inputHandler, ExplosionHandler from game.dragHandler, and GridFiller from game.dropHandler. Before relying on those casts I should confirm that GameView really populates those fields with those types. Otherwise I only move a ClassCastException to a new place. WinSequence needs the same dragHandler change.

Other files have to change too: ActionBase's field declaration, every subclass constructor, and any scheduler that sorts or reads the old names. A test should build ElementState with a known step and type 3 or 4 and check that scoreIndex or stepIndex equals that step afterwards. It should also check that type 1 with empty nodes still reaches explode2 through the drag handler.